The two photo-size constants in NetworkManager carry an unusual "s" prefix (sPHOTO_WIDTH, sPHOTO_HEIGHT). That doesn't match the usual naming for static final constants. They should follow the plain upper-case convention so the class reads consistently, with no change in behaviour.

NetworkManager declares two private static final ints for the target photo dimensions, 2048 by 1536. Their names carry a leading lowercase "s", a prefix usually reserved for mutable static fields. On an immutable constant it is misleading and clashes with the plain upper-case style of neighbours like PENDING_LOG_INTERVAL_MS. Why the prefix is there is unclear. I want to rename them to PHOTO_WIDTH and PHOTO_HEIGHT and leave their values and comments alone.

Both constants are private, so they can only be referenced inside this class. The one use I know of is in riduceImage, which passes them to decodeAndCompressBitmap along with the 200 KB limit, and that call needs the new names. I'll search the file for any other references before finishing, and the compiler will catch any I miss. Nothing about resizing changes, so no new test is needed. Existing tests of riduceImage's output size should still pass.